The store edit screen checks whether location lookup succeeded by comparing the stored "geo_error" value to a bare -1. The meaning of that number lives only in a nearby comment, and the location-update path also carries two unused locals. As part of a wider cleanup, the code should read clearly with no change in behaviour: saved coordinates are used exactly as they are today.

Right now EditStoreFragment reads SharedPref "geo_error" and compares it to the literal -1. When it matches and "lat" is non-empty, it copies the saved "lat"/"lng" into storeDetail. The comment above explains that otherwise a fix is used only when the current-location checkbox is ticked. The -1 is a sentinel the location code probably writes when no error occurred, so the check is tied to that code only by a number that happens to match. I would rather compare against a named value owned by GeoLocationService, which produces "geo_error", than define a local constant in the fragment. A local copy could drift from what the service writes. Before switching, I need to confirm that the service's no-error value really is -1. If it is not, the saved-fix branch would change meaning, and the comment mentioning -1 would become wrong.

In the location-update block, mGeoCodeUpdatedLat and mGeoCodeUpdatedLon are read from SharedPref and never used, because the code reads "lat"/"lng" directly when filling kioskUpdateMap. Dropping them changes nothing. Two of the other fragments in this sweep get the same treatment: named constants for magic numbers and removal of dead statements. A test should pin two things. With geo_error at the no-error value and a saved "lat", storeDetail takes the saved coordinates. With the checkbox ticked and both values present, kioskUpdateMap receives "lat" and "lng".